The struck-through original ("line") prices in the home, search and course list adapters render with jagged, aliased text next to the smooth current price. They should keep the strike-through but look as smooth as the rest of the text.

In this adapter, every branch calls tv_line_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That covers the VIP-free badge case, the non-free case and the outer else. setFlags replaces the paint's whole flag set rather than adding to it, so whatever flags the TextView's paint had before are wiped out. Anti-aliasing is one of them. That is why the crossed-out price renders jagged.

The smallest fix keeps the existing setFlags call and ORs in Paint.ANTI_ALIAS_FLAG in all three branches. I could switch to adding only the strike-through bit on top of the current flags, but that would change the pattern the neighbouring adapters use. Those adapters are SearchColumnAdapter, SearchCourseAdapter and HomeNewCourseAdapter, and they get the same treatment. Other flags the paint may have had are still cleared, which I accept here. Because views are recycled, each branch must set the full flag value.

A check should confirm that the line price paint has both the strike-through and anti-alias flags after binding, in every branch.